In the splash screen's restart click listener, the field and constructor parameter holding the splash_screen instance are called `owner`. That name doesn't say what the object is. It should say plainly that this is the activity being restarted, so the listener reads more clearly. Behaviour must stay the same.

Right now SplashRestartClickListener keeps a reference to the splash_screen it belongs to in a final field named `owner`, which the constructor fills in. In onClick it uses that reference three times: once as the Context for a new Intent aimed at splash_screen.class, and twice to call startActivity and then finish. "Owner" is vague. The object is an Android activity, and the two calls only make sense on an activity. I'm renaming the field and the constructor parameter to `activity`, which matches what they are and how Android code usually names them.

This is purely a rename. The type stays splash_screen, the constructor signature keeps the same parameter type, and callers pass the same argument, so no other file changes. onClick still builds the same Intent and calls finish afterward. There's no new behaviour to test. A compile check plus the existing restart flow, where a click relaunches the splash screen and closes the current one, is enough.